The generated GraphQL operation classes still refer to `CompiledField` for their root field. The runtime library now uses `Field` for that type instead. Each operation's `rootField()` and `ROOT_FIELD` should be typed as `Field` so the operations compile against the current library and callers get a consistent type.

Today `ArchiveNotificationMutation` imports `unnamed.CompiledField`. Its `rootField()` returns that type, and the companion declares `ROOT_FIELD: CompiledField` without an initializer. The `init` block first reads `Mutation.type` and `ArchiveNotificationMutationSelections.INSTANCE.__root`, then assigns `ROOT_FIELD = CompiledField()` exactly once. The class has to refer to the library's `Field` type instead. It is a straight rename of the import, the return type, the property type and the constructor call. I'm keeping the `init` ordering and the single assignment as they are, so initialization behaves the same. I'm not adding a typealias to bridge the old name, because that would leave two names for one type.

The same rename has to go into every other operation class: the queries and the other mutations such as `ResumeVmMutation`, `StartContainerMutation` and `UpdateContainerMutation`. One leftover `CompiledField` reference would stop the build. After that I should search the whole project for any remaining uses of the old name. A test should check that `rootField()` returns the same `Field` instance as `ROOT_FIELD` and that it is non-null once the class loads.